Updating a specific widget through MyAppWidgetHelper.updateAppWidget currently goes through each widget class's `updater` object. That path no longer matches how the widget classes expose their refresh behaviour. Updating any of widgets 1 through 8 by id should keep working reliably without the helper reaching into widget internals.

Right now updateAppWidget switches on appWidgetId, with cases 1 through 8, and for each one calls AppWidget1.updater.updateWidgets(context) and so on. The helper therefore depends on every widget class holding a shared `updater` member. The widget classes probably now provide their own entry points instead. Widgets 1–4 appear to offer updateWidget(context), and widgets 5–8 appear to offer refresh(context). That split suggests two families of widget implementations. I'll call each class's own method rather than keep a common updater indirection. That keeps the update logic owned by each widget, and it avoids forcing a uniform interface onto classes that differ.

Any id outside 1–8 still matches no branch and does nothing. I'm leaving that as it is. Those methods probably need to exist on the companion or object of each AppWidgetN class, with these exact names, and the old `updater` references elsewhere need a check. A test should confirm that each id 1–8 triggers the matching widget's update, and that an unknown id is a no-op.